Several withdraw-flow screens use the raw number -3100 as the result code that means the withdraw flow is over. Each screen checks for it and passes it back to its caller. The magic number is duplicated and easy to mistype. All these screens should refer to one shared, named value for this outcome. Behaviour must stay the same.

In WithdrawToAddAccountActivity, onActivityResult checks for a resultCode of -3100 and, when it finds one, calls setResult(-3100) and finishes. The point is to pass the "flow over" result up the activity stack. The same literal appears in AddNewBankAccountActivity, ChooseBankAccountActivity and Transfer2BankAccountActivity. TransferProgressActivity sets -3100 in every finish(). Because there is no single source, a typo in one place would quietly break the chain, and it could only be found at runtime.

I'll use a shared constant, WithdrawApi.OVER, from the withdraw API package. I'm putting it there rather than in a local constant in each activity so that callers outside these screens can compare against the same name. Its value has to stay -3100 so that callers already checking the literal keep working. I still need to look for other places that compare against -3100. The comment in this file mentions -3100 and should be checked. A test should confirm that a child returning WithdrawApi.OVER makes this screen set the same code and finish.